Decoding avro payloads on several threads at once can corrupt or mislead the struct field type details kept on the shared REFieldType constants. These details must stay intact and readable while other threads register new ones, so concurrent decoding is dependable.

Each REFieldType constant is a singleton, so every decoder shares its detailMap. Today that map is a plain HashMap. It is created lazily with a null check, a synchronized(this) block and a second check, but the field is not volatile. A thread that skips the lock can see a non-null reference to a map that is not fully built. After creation, writes and reads happen outside the lock, and a HashMap under concurrent puts can lose entries or break internally. Both creation paths, probably behind setDetail and addDetail, have this problem.

Locking every accessor would work, but then readers would contend. Making the field volatile fixes the lazy initialisation, and a ConcurrentHashMap lets threads read and write without a shared lock. The inner per-column maps stay plain HashMaps. That is probably fine if each one is fully built before it is put in the map, which still needs a check. One limit remains: entries are keyed only by column name, so two payloads with the same struct column overwrite each other. The decoders therefore keep their own per-payload copy of the types. A test should run concurrent decodes that use the same struct column name with different field types, and check that every result is right.